Event posting and observing currently goes through a bus called LiveEventBus, and call sites reach it in several different ways. Callers should all use the single LiveDataBus, including in-app tab switching from MainService, so that publishers and observers share one bus and events are not lost.

In MainService, when a matching activity is already running and it is not WashMainActivity, the code does not start a new one. Instead it posts tabIndex.toTabRoute() on HomeEventKey.TAB_MENU_SWITCH through LiveEventBus.get().with(...).setValue. The other call sites reach the old bus in mixed ways: getInstance().get(...), getInstance().with(...), instance.get(...) and get().with(...). That suggests two event paths exist side by side. A value posted on one path could be missed by an observer listening on the other. I want every call site moved to LiveDataBus, so the home tab observer probably needs to be on that bus too. That is worth checking.

For this file, only the import and the receiver name change. The get().with(key).setValue chain stays as it is, and so do the forceOpenNew branch and the WashMainActivity exclusion. The other call sites also need to be moved over. Most of them become get().with(...), while MessageListSysReleaseActivity keeps instance and switches to with(...). A test should confirm that with an activity already running, a TAB_MENU_SWITCH observer on LiveDataBus receives the expected route and no new activity starts.